The Robolectric tests still cast every `findViewById` result to its view type, for example `(TextView) detail.findViewById(R.id.tv_title)`. Those casts are redundant now that the lookup is generic, and they clutter the tests. Remove them so the test code reads cleanly, with no change in behaviour.

In the product detail test, the title view is fetched with an explicit `(TextView)` cast before `TestServer.await` polls it for text. `findViewById` is probably generic over `View` in the SDK and support library this project builds against, so the assignment target alone can infer the type. That makes the cast redundant, and the IDE likely flags it. The same pattern appears across the suite: share, settings, product list, collection detail, search and the `StartApp` runner. I'll sweep those files together rather than just this one so the style stays consistent.

I only touch casts whose result goes straight into a typed local. Casts used inline in a call chain, such as `((TextView) detail.findViewById(R.id.tv_desc)).getText()`, have no target type to infer from, so they stay. Behaviour doesn't change and no new test is needed; the existing tests should simply compile and pass as before.